The player adapter, which mixes player rows, section headers and transfer in/out headers, does not build cleanly. It calls `Intrinsics` without importing it, and the transfer header colours go through a `ColorCompat` helper that does not resolve. I want the file to compile with the same readable, resolvable references that the neighbouring views and view holders are moving to. The green "in" and red "out" header colouring must keep working exactly as it does now.

In the transfer header path, the view holder sets the in or out label text from `stringProvider.translate`. It null-checks `binding.arrowTextView` with `Intrinsics.checkNotNullExpressionValue`, colours that text with `ColorCompat.getColor(context, R.color.green_in)` or `R.color.red_out`, and then swaps the arrow drawable. The `Intrinsics` calls are probably unresolved because the file lacks the `kotlin.jvm.internal` import. `ColorCompat` does not point at anything the project provides.

I'll add the `kotlin.jvm.internal.Intrinsics` import. I'll also import `DefaultConstructorMarker`, which the file probably uses in a synthetic constructor elsewhere and which needs a look to confirm. I'll route the two colour lookups through `ContextColors.getColor` with the same context and colour resource arguments. The sibling files call `ContextCompat.getColor` directly. That would also work, but I'll go with a `ContextColors` helper instead. I still need to check that `ContextColors` resolves from this package and that it returns the resolved colour int, as `ContextCompat.getColor` does. If it doesn't, I'll switch to `ContextCompat`.

Nothing about behaviour should change: the same labels, colours, drawables and null checks on the same bindings. The other parts of the adapter that use `Intrinsics` also need a quick pass to make sure the new import covers them. A test should bind an "in" header and an "out" header. It should assert the arrow text colour equals the resolved `green_in` and `red_out` values and that the arrow image resource is `ic_arrow_in` or `ic_arrow_out`. A plain compile of the module is the first check.